RecommendFragment's location-permission callbacks still report analytics through SensorsAnalyticsUitl.trackPermissionEvent. Other screens are moving their analytics calls onto the current SensorsAnalyticsUitl method names. This fragment's permission tracking needs to follow, so that it compiles against the current helper and keeps reporting "allow", "reject" and never-ask-again results with the same arguments as before.

RecommendFragment sends three location-permission events to SensorsAnalyticsUitl.trackPermissionEvent. The granted path sends "allow" once, only while AppInfoSPManager.isPermissionLbs() is false, and then stores the flag with grantLbsPermission. onLocationDenied sends "reject" with an empty last argument. The never-ask-again handler shows the guard dialog and then sends "reject" with "yes". The helper's callers elsewhere are being moved to other method names: trackWebViewBack becomes userLeaveH5, trackEvent becomes clickPageButton, and trackGamePage becomes gamePageInChat. The permission call here has to follow to the helper's permission method, or this fragment falls out of step with the rest.

The change is only a rename at each call site. I keep every argument exactly as it is: the activity, "location", "normal", the allow or reject result, and the "" or "yes" flag. I also keep the order in each callback. The allow event still fires before the grant flag is stored, so it is logged only the first time. The never-ask-again event still fires after the dialog is shown. I won't add a wrapper or alias for the old name, because the other callers are switching directly. I still need to check that SensorsAnalyticsUitl.permission takes the same five parameters in the same order, and to search for any other trackPermissionEvent callers. A test should confirm that each permission outcome records one event with unchanged properties, and that "allow" is not sent again once the LBS flag is set.